The permission helpers in MainActivity have misleading names. The method that asks for the call-log permissions is named as if it dealt with location, and the local variables holding permission states in both helpers are named camera, camera2, camera3 and camera4, although none of them concerns the camera. They actually hold contacts, storage, media-image and call-log states. Anyone reading or changing the permission flow has to decode which permission each name means, which invites mistakes. The names should say what they check, with no change in behaviour, in the permissions requested or in the order of requests.

Right now MainActivity has two permission helpers. checkPermission(Activity) reads the state of READ_CONTACTS, WRITE_CONTACTS, MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. If any of them is not granted, it adds the contacts, storage and image permissions to a list to request. The second helper, checkLocationPermission(), reads READ_CALL_LOG and WRITE_CALL_LOG. If either is missing it adds both to its list. It gets called in two places. One is after the initial check when permitted is true. The other is in onRequestPermissionsResult when requestCode is 1, once checkPermission's batch has been answered.

The problem is only in the names. checkLocationPermission never touches a location permission. Its Javadoc already describes it as the call-log check, so the name and the documentation disagree. The locals camera through camera4 have no connection to the permissions they hold. Notifications is the only variable named for what it holds. When reading the long OR condition in checkPermission, you have to map each cameraN back to its checkSelfPermission line. That makes it easy to miss that a permission is checked but never added, or the reverse.

I'll rename the method to checkCallLogPermission, which matches its Javadoc and the comment in onRequestPermissionsResult that already speaks of "the call-log permissions". For the locals I'll use readCallLog and writeCallLog, and readContacts, writeContacts, manageStorage and readImages, so each variable reads as the permission it holds. I considered merging the two helpers into one generic routine that takes a permission array. That would change the request sequencing, though. The comments say only one permission request can be pending at a time, and the call-log request deliberately waits for the first batch's answer. A pure rename keeps that ordering untouched. The conditions and the lists stay exactly as they are. That includes the fact that checkPermission checks POST_NOTIFICATIONS, while the code visible here adds only the contacts, storage and image entries. I'm not touching that in this rename.

Edge cases are few because this is private and behaviour-neutral. Both call sites of the old method name have to be updated, or the class won't compile. The project probably has no other references, since the method is private, but I'll still search for the old name in case some comment or documentation mentions it. I also need to keep the context argument where it is. readContacts and writeContacts are checked against context, and the others against MainActivity.this, exactly as before.

Besides the two call sites, nothing in this class needs to change. The request codes, permission constants and return semantics stay the same. No other files change alongside this one, but I should check that none of them depended on the old naming, for example in logs or comments.

A test should pin down that behaviour is unchanged. With all five permissions in checkPermission granted, no request is made and it returns true. With any one missing, the same set of permissions is requested as before. For the call-log helper, missing either READ_CALL_LOG or WRITE_CALL_LOG leads to requesting both. Calling onRequestPermissionsResult with requestCode 1 triggers the call-log check, and other codes do not.